The ButterKnife view-binding classes for the grooming and training adapters are hard to read. Here, in GroomingServicesAdapter$PamperingPackageSelectedViewHolder_ViewBinding, they call helpers with one-letter names like Utils.d and Utils.a, and the click listeners override a method named b. Someone maintaining these bindings cannot tell at a glance which call finds a required view, which casts one, or where a click is handled. I want these bindings to use ButterKnife's descriptive helper and callback names, so they read like ordinary ButterKnife-generated bindings. The binding behaviour must stay exactly as it is.

Right now the constructor of this binding fills txtAddonPrice, txtAddon, originalPrice, zeroPrice and includedLayout through Utils.d. It gets the two clickable views, txtViewEdit and continueBookingButton, with Utils.findRequiredView and then casts them with Utils.a. Each click listener is an anonymous DebouncingOnClickListener whose override is named b, and that override calls target.onViewEditClick or target.onContinueBookingClick. The only odd part is the naming. The findRequiredView calls already use the readable name, so this one file mixes both styles. Sibling bindings in the same package use the same letters on a class called c_2 and a listener class b_2.

My plan is to map each short name to the ButterKnife name for the same operation. Utils.d becomes findRequiredViewAsType, Utils.a becomes castView, and the listener override b becomes doClick. That fits the shape of every call site. The d calls take the source, an id, a description and a class, and return a typed view. The a calls take a view that was already found and cast it. I am choosing a straight rename over something else the code hints at, like inlining source.findViewById with manual casts, because the descriptive names keep the required-view error messages, such as "field 'txtAddonPrice'", and the debouncing on clicks.

The override rename is where this can break. If DebouncingOnClickListener's abstract method really is doClick, an override still named b would not compile, because the anonymous class would leave doClick unimplemented and @Override would find no b to override. So the @Override annotation has to go with the new name, and the Utils helpers need to exist under the new names. This needs a look at the project's dependency and imports. In the sibling files I also have to swap the imports of a6.b_2 and a6.c_2 for butterknife.internal.DebouncingOnClickListener and Utils. The view ids, the description strings, and the viewEditView and continueBookingView fields used for unbinding all stay the same.

A test should inflate the item layout, build the binding, and check that every field is non-null and of the right type. It should also check that a click on the edit view calls onViewEditClick and a click on continue calls onContinueBookingClick. A second rapid tap should be debounced, and after unbind no listener should remain on either view.